BookingDetailsActivity no longer builds against the reorganised app modules. The booking helpers, the dp-to-pixel conversion and the analytics entry point it uses have moved, the same way as in the voucher details screen. The booking details screen should compile again and keep behaving as before. That includes logging the "outbound_link" event for the Hola link, with the same URL string that the tab then opens.

The booking screen still imports getDisplayName, getImageUrlOrEmpty, getOriginalNameOrEmpty and getSuperProductDescriptionOrEmpty from the old bookings package and dpToPx from app.sharing. In openHolaLink it logs the outbound link through getViewModel().logEvent. Those helpers now live under app.orders and app.util.DimensionUtils. The voucher details screen has already switched from its view model to analyticsTracker.trackEvent with the same "outbound_link" and "Enlaces externos" arguments. So I only repoint the imports and route the event through analyticsTracker, the tracker the base activity probably exposes; I still need to confirm that it is reachable from here. I keep the call sites unchanged rather than rewriting them, so behaviour stays the same.

The ordering comment in openHolaLink has to stay true. The event is tracked before the custom tab opens, and it uses the identical getString(R.string.wallet_vouchers_voucher_detail_hola_link_text_url) value. I should also check whether the view model still serves any other purpose here. A useful test clicks the Hola link and checks that trackEvent receives those three arguments before the tab opens. A build check should confirm that dpToPx resolves with the same signature.